The field in BLiveImpl that tracks failed room-entry tasks is named `reconnectTimer`. It is not a timer. It counts consecutive failed tasks. That count also sets the retry delay in seconds, caps retries at three, and goes into the report under "reconnect". Readers see "timer" and look for a duration or a scheduled callback, which makes the retry logic harder to follow and easy to misuse. The field should have a name that says it is a failure/retry count. Behaviour stays exactly the same: delays, the retry limit, the reset on success and the reported values do not change.

Today `reconnectTimer` is a private int on BLiveImpl. When the current task item has an error, the code increments it and writes it into `enterOptions` as "reconnect" before calling `reportRetrofit`. It then retries while the value is `<= 3`. The retry runs through `Observable.timer(reconnectTimer, TimeUnit.SECONDS)`, so the delay is the count itself in seconds. When a task completes without error, the count goes back to 0. The field's doc comment already calls it a count of consecutive failures that also sets the delay. Only the identifier calls it a timer, and that clashes with the real timer next to it, `subscriptionOfPauseTimer`.

I'm renaming the field to `retryCount`, which says what it holds. I considered `reconnectCount`, to match the "reconnect" report key. I decided against it because the surrounding comments and the three-retry budget describe the value as retries. I also considered `failureCount`. I'm not adding a separate delay variable either. The delay is meant to equal the count, and a second variable would only add a place for the two to drift apart. The "reconnect" property key stays as it is, because whatever consumes the reports probably depends on that name.

The rename reaches every use: the declaration, the increment, the `addProperty` value, the `<= 3` check, the `Observable.timer` argument and the reset to 0. The inline comment that says the retry comes "after a delay of reconnectTimer seconds" needs updating too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name, including reflection or string uses, just in case.

This is a pure rename, so the existing behaviour is what a test should pin down. Three consecutive failures should schedule retries at 1, 2 and 3 seconds. Each report should carry "reconnect" values 1, 2 and 3. The fourth consecutive failure should not schedule a retry. A successful task in between should reset the count so the full three-retry budget is available again. An error that `isDirectQuitError` accepts should not schedule a retry even while the count is under the limit.